The device and screen-layout helper class is called `DeviceUtils2`, a name that says nothing about what it does and is easy to mix up with `DeviceUtils`. Give it a name that describes its job of classifying screen layouts (tablet, fold, landscape, wide screen), and update every caller.

This activity calls `DeviceUtils2.isTablet(this)` and `DeviceUtils2.isFoldExpanded()` to pick the column type for `contentLayout` and `headLayout`. The class's methods (isTablet, isFoldExpanded, isLandscape, isWideScreen, isFreeform, isInMultiWindow, applyStyle) are all about the screen form factor. The numeric suffix hides that, and at least one other caller imports both `DeviceUtils` and `DeviceUtils2` side by side. Renaming it to `ScreenLayoutUtils` makes call sites read as what they check. Splitting or merging the class is out of scope; this is a pure rename with no change in behaviour.

Every importer and caller has to move together, in both Java and Kotlin, along with the log string in RestoreTask that prints the class name. Some files have no matching import in the lines I have; their import lists still need a look, since a stale reference will fail to compile. Overloads like `isTablet()` and `isTablet(context)` stay as they are. Compiling cleanly is the main check; there is no new logic for a test to pin down.